The remittance model classes import Gson's SerializedName under the alias b_2, so every field reads as @field:b_2("receiverName") or @b_2("transferFee"). Nothing about that name says it is a JSON key mapping, so anyone reading or reviewing these models has to go and look up the import to understand them. Even the KDoc on the misspelled "messagge" key refers to "the b_2 key". I want these remittance models to use the annotation's real name, so it is obvious which JSON key each property maps to. The wire format, property names and visibility should not change.

Right now RemittanceTransferInfo imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on each nullable var. Each var has a private setter. The JSON keys mostly match the property names. The exception is message, whose key is "messagge", and its KDoc warns that renaming the property leaves the key unchanged. The same alias appears in BFSRemittanceTransactionDetailsResponse, RemittancePostRequest and RemittanceReceiver, which use the plain @b_2 form.

The aliasing is purely cosmetic. An import alias is resolved at compile time to the same annotation class, so Gson sees SerializedName either way. What suffers is readability: b_2 tells a reader nothing, and the comment on message ends up talking about "the b_2 key". So I'll drop the alias from the import and write SerializedName at every use site. In the KDoc I'll say "SerializedName key" so the warning about "messagge" still makes sense.

I could leave the import alone and add a comment explaining what b_2 is, or pick a friendlier alias. Neither beats the real name, which everyone recognises. I'll keep the use-site targets exactly as they are. This class has @field: and the others have a bare annotation, and changing a target is a separate question from naming. Switching it here could move where the annotation lands, so it stays out of this change. I also won't touch the "messagge" spelling. That key has to match whatever the server sends, and fixing it is a different change with wire impact. The KDoc continues to point it out.

The edge cases are mostly about being thorough. Every b_2 annotation in each of these files has to go, or the file won't compile once the alias import is gone, and the mention in the KDoc should go too. RemittanceReceiver's "isBlocked" key for the blocked property must keep its string. RemittancePostRequest's constructor-parameter annotations must stay on the same parameters. Other files in the package probably use the same alias, and each one needs the same treatment in its own file. I'll grep for b_2 across the project to catch any I'd otherwise miss. Only the aliased import lines and the annotation names change, so the keys, property types and private set accessors all stay as they are.

A test should pin down that the serialized names are unchanged. I'd deserialize a sample JSON into RemittanceTransferInfo, including the "messagge" key, and assert that message and a few other fields come through populated. I'd also serialize a RemittancePostRequest and check its key set, for example "sourceOfFundId" and "beneId". That guards against a key string being mistyped while the annotations are rewritten.